A patrolling gate never patrols its full range. It walks right to maxX, takes a single step back left, and then turns right again, so it jitters at the right end and never returns to minX. It should go back and forth between minX and maxX like a proper patrol.

Today patrol()'s minX branch only turns the gate right when its direction is already 1, which is an odd guard because a gate heading right is not the one that needs turning there. The code's own comment says that past maxX the gate steps left and takes direction 0. The final else, though, always adds stepSize and forces direction back to 1. So on the tick after the left turn, the gate falls into that else and heads right again. That is the cause of the jitter, and it is also why the gate never reaches minX.

I keep the branch structure. I drop the direction==1 guard from the minX check so that reaching minX always turns the gate right. The fallthrough then steps by plus or minus stepSize according to the stored direction and no longer overwrites it. Turning only at the ends keeps the bounds logic in one place and avoids flipping direction every tick. I should check whether the maxX branch's test should tighten in the same way. A test should pin down three things: a gate between the bounds with direction 0 keeps moving left over several steps, it turns right at minX, and it turns left again at maxX.